The login, permission-check and permission-prompt code in the RALVATIX class compares against bare numbers instead of Android's named values. There is the cancel result code 0, the API level 23, the permission-granted value 0, and the dialog theme id 16974130. Readers can't tell what these numbers mean, and it is easy to get one wrong. Please make these checks self-explanatory without changing how login cancel handling, permission counting or the alert dialogs behave.

Today `onActivityResult` treats `resultCode == 0` as the user cancelling GPGS login and calls `didFailedLogin(-2)`. `checkPermissions` bails out when `Build.VERSION.SDK_INT < 23`. The permission result handler counts entries in `grantResults` equal to 0. Both alert builders pass the raw theme id 16974130. Every one of these is an Android framework constant written as a literal. Only the cancel case and the API-23 log text hint at what they stand for.

I'll use `Activity.RESULT_CANCELED`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `android.R.style.Theme_DeviceDefault_Light_Dialog`. Each should resolve to the same value the literal has now. I believe that holds for RESULT_CANCELED (0), M (23) and PERMISSION_GRANTED (0). For the theme, I'm trusting that 16974130 is the id of the device-default light dialog style on the SDK we compile against. That one is worth confirming, because a wrong style name would change how the dialogs look. I won't introduce local constants of my own. The framework names are already the canonical ones, and a second alias would just add indirection.

The file needs to import `android.app.Activity` and `android.content.pm.PackageManager`, unless it already does. I still need to check the existing imports. `Build` is already referenced, and `android.R` is written fully qualified so it can't clash with the app's own `R`. The comparisons stay exactly the same: `==` for cancel and granted, and strict `<` for the API check.

Behaviour should be identical, so a test only needs to pin that down. A cancelled login should still report -2. Devices below M should still return false from `checkPermissions`. Granted counts should be unchanged. Both dialogs should still render with the same theme.